The app only shows the user's chosen language when it is opened through the launcher. If it starts anywhere else, for example when a push notification is tapped and opens the home screen directly, it comes up in the device language. A user who picked Arabic then gets English labels and offers. The stored language should hold however the app is entered.

Right now `MainActivity.onCreate` calls `Locale.setLocale(this, Locale.getLanguage(this))`. Only after that does it route to `HomeActivity` or `LoginActivity`. The launcher is therefore the only place the stored language gets applied. Any start that skips it never gets the stored language, such as a notification intent that targets `HomeActivity`. I don't want to add the same call to each activity that a push might open, because that is easy to forget. Instead the stored language should be applied at a point every activity passes through, probably the shared `BaseActivity` or the application start; I still need to check which one fits. `MainActivity` extends `BaseActivity`, so once that happens it can drop its own call, its `Locale` import and the mention in its doc comment.

The language test currently proves persistence by building `MainActivity` and following the intent it starts. That would no longer test anything new. It should start `HomeActivity` directly from a plain intent, with the qualifiers and default locale set to English and Arabic stored. It should still expect "القائمة" as the menu label, then switch back to English. Once Arabic is applied on every screen, the payment flow also runs in Arabic. I probably need tests showing that promo totals such as "312.48 EGP" still display and are read back correctly on finish.